On the bidding detail screen, tapping the add-price step when the max-price field is empty or holds only a dot crashes the app, because there is no number to parse. The tap should do nothing in that case and leave the field as it is.

When canBid is true, BiddingAddPriceClickListener.onClick passes the trimmed text of maxPriceInput straight to Double.valueOf. An empty string or a lone "." throws NumberFormatException. Nothing catches it, so the click brings the app down. I wrap just the parse in a try/catch and return early. That way floorPrice, the currency-text visibility and the field itself all stay untouched. I don't add a regex pre-check, because it would have to match Double's grammar exactly. Catching the exception is narrower and can't drift out of step with what the parser accepts.

The submit listener has the same raw parse, and there it runs after loadingDialog.show(). I parse first in that listener too and return before showing the dialog or calling bid. The test clears the field, taps the step button and checks that the field is still empty. It then logs in, sets ".", submits and confirms, and asserts the popup is no longer showing.